In the seller password-reset screen, and in the seller mobile-login screen's send-code method, the local subscriber for each request is named `mDoLoginSubscriber`. That name is wrong in both places. The reset screen performs no login at all, and the `m` prefix suggests a field when these are locals. Readers are misled about what each request does. Each subscriber should have a neutral, accurate name.

In the password-reset activity, two methods build a parameter map. One holds mobile, password and code for `forgetPasswordSeller`. The other holds mobile and type "3" for `sendMsgSeller`. Each method creates an anonymous `MsgSubscriber` held in a local called `mDoLoginSubscriber` and passes it to `.subscribe(...)` after the io and main-thread scheduler calls. The mobile-login activity's send-code method has the same local name. The name was probably copied from login code. It says "login" where neither request is one, and its `m` prefix reads like a member field.

I'm renaming the local to a plain `subscriber` in all three methods. Each local is used only in its own declaration and in the subscribe call, so the change is limited to those two spots per method. Behaviour is unchanged: the same maps, the same `onSuccess` handling, the same schedulers. I considered more specific names per request, but a single neutral name keeps the methods alike and is easy to read in such short bodies. Nothing else references these locals, and a rename changes no behaviour, so no new test is needed. The screens should still compile and send their requests as before.